When a dictionary download fails partway, the output file stream and the input stream are left open. Separately, the total size used for dictionary download progress ignores extra or main dictionary files already on disk. Streams should always close, and the reported size should be accurate.

In DictSelect, the download loop opens a FileOutputStream on path and copies from the entity's InputStream. It closes both only after the loop and flush finish. Any exception during the read or write skips the close calls, so file handles leak and the partially written file may stay locked. I'll wrap the copy in try/finally and declare output as null before the try. In the finally block I close output only if it is non-null, and swallow any exception from that close so it cannot hide the original failure. Then I close input. I'm keeping this as a plain finally rather than try-with-resources, probably because the project's language level is old. A test should force a write failure and check that both streams end up closed.

The second problem is in the size total. total_size starts from new_dict_size and adds the fixed extra size only when db1_extra_thread is running. When db1_extra already exists with no thread, or db1 exists and db1_thread is null, those bytes are never counted. I'll add db1_extra.length() and db1.length() in those cases. A test should check total_size when the files are already present.